When a product has exactly one image, the page-indicator dots under the image pager can still be visible. Whether they show depends on the order of observers, which is pointless. Product pages and activity pages should both hide the indicator for a single image but keep its space, and still hide everything when there are no images.

In ProductFragment, the productImageThumbnails observer submits the list to the ProductImagePagerAdapter. It then sets productPagerIndicator to GONE for an empty list and VISIBLE otherwise. The existing comment admits that the single-image outcome depends on this running after submitList and the adapter's own observer. That observer apparently sets the indicator INVISIBLE for one image, so the fragment can overwrite it with VISIBLE. SspActFragment has the same GONE/VISIBLE logic after submitList. I'll make the single-image case explicit in both places rather than rely on observer ordering. The indicator becomes GONE when the list is empty, INVISIBLE when its size is at most 1, and VISIBLE otherwise.

The pager's own visibility rule stays the same, since one image still needs the pager. I'm using INVISIBLE instead of GONE so the layout doesn't jump. The ProductFragment comment should be updated to state the rule plainly. Tests should cover 0, 1 and 2 images in both fragments: GONE/GONE, INVISIBLE/VISIBLE and VISIBLE/VISIBLE for indicator and pager.